The WeChat login callback in LoginActivity has misleading parameter names: the openid argument is called wx_code, and a parameter called openid actually holds another value. Rename them to match what each position carries, so the bind request is readable and hard to mis-wire, without changing behaviour.

In LoginActivity the OnBackTextListener override is declared as get(errCode, wx_code, unionid, openid, wx_name, wx_pic). The arguments are positional. RegisterActivity implements the same callback as (code, openid, unionid, data, nickName, headUrl). That means the second slot is the openid and the fourth is probably the access token. The bind body sends wx_code as wx_openid, so the value is right but the name says otherwise. The unused fourth parameter called openid invites someone to "fix" the call by passing the wrong value.

I'll rename the parameters to openid, unionid, accessToken, nickName and headUrl, matching RegisterActivity, where the fourth name also becomes accessToken. I'll update the body so wx_openid, icon and nickname read from openid, headUrl and nickName. The argument order stays as it is, so the request payload is unchanged. Kotlin may warn when override names differ from the interface's names, so the interface declaration still needs a look. A test should confirm the bind JSON carries the second, sixth and fifth callback arguments exactly as before.